The nickname editing screen no longer compiles against the current app and shared basic library. The app's request classes and string helper now live in other packages. The library's intent helper and its keyboard-hiding call have new names. The screen still needs to open with its slide-in animation and hide the keyboard on back and on save, exactly as before. It matters because one stale file breaks the whole build. Other screens are being updated the same way for the same reason.

ModifyNickNameActivity imports RequestManager, ResponseListener and StringUtils from the app's old request and util packages. It uses IntentUtils from com.dratatec.basic.intent in launch(). It calls AppUtils.hideKeyboard with the edit field's window token, both in the back branch and in the save branch before calling userManager.modifyUserName. All of these names have moved or been renamed. The app classes now sit under net and utils. The library exposes IntentUtil and AppUtils.hideKeyboardForBinder, which takes the same activity-plus-token arguments. The other changed callers use these names: HomeCircleFragment, HomeChatFragment and ChatPopupHelper switch to IntentUtil, and PostOverActivity switches to hideKeyboardForBinder.

The fix is purely mechanical. I point the imports at the new packages and rename the three call sites, keeping every argument: the activity class, R.anim.push_right_in and R.anim.fade_out, and nameEdit.getWindowToken(). I could add a thin local wrapper that keeps the old names, but that would just hide the rename and drift away from how the rest of the code calls the library. The isKeyboardShown guard stays as it is. The logic around the "same as current name" check and the modifyUserName call is left alone.

I still need to confirm that the moved StringUtils in com.pribelor.magics.utils keeps whatever methods this screen calls. I also need to check that ResponseListener's interface methods did not change shape when the class moved, since the activity implements it. There is little to unit-test here. The checks that matter are a clean compile, that back and save still dismiss the keyboard, and that launch still plays the same transition.